On a slow or busy phone, the expense list sometimes shows "unknown vehicle" and "unknown driver" on every row, even though the vehicles and contacts exist and load fine. It happens when the database answers before the list adapter has finished being built. Once the data has arrived, the rows should always name the right vehicle and driver, whatever the thread timing. A regression test should pin this down.

In ExpenseListRecyclerAdapter's setup, the three repository loads start first, on other threads, and their map calls write the results into fields, vehicleMap and contactMap among them. Only after that chain is subscribed does the constructor set vehicleMap and contactMap to fresh empty maps. If the io work ends before the main thread reaches those two assignments, the loaded maps are replaced by empty ones. The rows then fall back to the unknown vehicle and unknown driver texts, and nothing reloads them.

The fix is to move the two empty-map assignments above the load chain, so the loads always fill maps that already exist and are never overwritten. I would rather do that than add null checks or a later refresh. The comment should move with the assignments and say that the maps are set before the loads begin. Whether the other fields the loads write, such as defaultCurrencyCode, are also given a value after the chain starts still needs a look, and the same race could apply to them.

The test has to force the bad ordering every time. In ExpenseReportsTest I swap in an io scheduler through RxJavaPlugins that runs each task on a new thread. When the task is handed off from the main looper, it also joins that thread, so the background work always finishes before the main thread goes on. Then I open the expense list tab and wait for "Blue Volvo" and "Van 2" to appear. The handler has to be reset in a finally block so the override does not leak into other tests.